The shared base class that every request descriptor extends is named BaseRequest2. The trailing "2" says nothing about what the class does. It should get a name that describes its role as the common request handler, so that the descriptors and their imports are easier to read and search.

CommentUpdateParser is a final descriptor. It extends BaseRequest2 and overrides getOperationType to mark comment edits as a mutation. The base class is an abstract Kotlin class that implements RequestHandler and keeps retry state such as retryCount. The "2" suffix is unclear and hides that role, so I am renaming the class to BaseRequestHandler. I keep the package, com.ixvonex.extractor.dex.request.base, so every subclass only needs a new import and a new extends clause. Behaviour is unchanged.

This is a rename rather than a wrapper or a typealias, because a leftover alias would keep the confusing name alive. The rename reaches every subclass: GuideQuery, PagingQuery, ToastParser, CreateCommentMutation and others. It also reaches the Kotlin file that imports the nested BaseRequest2.OperationType. Other references, such as reflection, string lookups or keep rules, probably exist and still need a check. Compiling the whole module is the main test.